The episode comment list screen does not work reliably. Its title bar, comment input and list container are declared for view binding without saying which layout views they are, so they cannot be bound. When the list needs another page, the adapter does not ask the view model for one. The screen also still uses list-helper and adapter calls that no longer match the shared paging code. It should bind its views, page through comments, and refresh a comment after the user posts.

Right now the three @BindView fields on EpisodeCommentListActivity (titleBar, commentInput, listContainer) carry no id. The binder has nothing to resolve, so they are probably left null, and the title update and input toggling would fail. I'm pointing them at R.id.title_bar, R.id.comment_input and R.id.pull_refresh_container. The LectureExerciseActivity screen gets the same id treatment. The adapter is built with viewModel::updateItem as its callback, but that callback is what the adapter calls when the list needs more items. Passing the view model's loadMore lets it request the next page the way LectureExerciseAdapter does with its pager.

Alongside this, the paging code uses new names: getInitialPage and loadPage on the view model, onError on PageCallback, initView on the list helper. So arrayListAdapter.attachView becomes initView. In the result handler, the comment coming back in the intent goes through commentAdapter.updateStat instead of updateComment. That still needs a check against the adapter's current API, as does whether other callers use the old names. The null checks on intent and commentAdapter stay as they are. A test should check that the bound views are non-null after creation, that scrolling to the end triggers a request for the next offset, and that the placeholder appears only on the offset-0 page. It should also check that a posted comment updates the list and hides the input bar.